In the group talk reaction picker, when the full grid is open, reactions in the grid can only be tapped. Dragging one onto a favourite does nothing. Users should be able to drag a grid reaction onto a favourite and have that reported as a swap, so they can rearrange their favourites directly.

In ReactionPage, each grid page renders its slice of reactions through itemsIndexed. Each item is a plain ReactionIcon whose onClickReaction first dismisses the balloon and then forwards the tap. None of these icons is registered as a drag source. Because of that, a finger drag starting on a grid icon never reaches the drop handling that the favourites row seems to use through the shared dragTargetInfo. That handling probably ends up as onDropReaction with a SwapPair of the favourite and the dragged reaction.

I plan to wrap each grid ReactionIcon in DragTarget(dragTargetInfo, reaction). This reuses the same drag state the favourites already share, so I don't need a second mechanism. The tap path stays inside the wrapper unchanged, and it must keep dismissing the balloon first. One thing still needs a look: whether dragTargetInfo is reachable from ReactionPage or has to be passed down to it. I also want to check that DragTarget does not swallow plain taps.

For the test, a Robolectric test should open the FavoriteReaction picker with canDrop set and drag the grid's second icon onto the favourite in small steps. It should then assert that the first reported drop is SwapPair(favourite, other).